The barrier list is moving onto the shared barrier model used by the rest of the app's data layer. That model requires every barrier to carry an id, so the barrier row previews no longer build. The previews should compile and render again, showing the idle and opening states as before.

Both previews, PreviewBarrierItem and PreviewBarrierOpeningItem, build an ACBarrier from only a name ("Imię Nazwisko"). The barrier code is switching to the ACBarrier in the shared data models package. It is probably a non-null type with a required id, since the paging source now emits ACBarrier instead of ACBarrier?. A constructor call with no id therefore fails to compile. I could give id a default value in the model so the previews stay as they are. I would rather not, because a barrier without a real identity could slip into paged lists and click handlers.

So each preview passes an explicit placeholder, id = "1", as a string. The rest of each call stays the same: isLoading false, isOpening false or true, and the empty click lambda. Each preview shows a single item, so the repeated id causes no clash. Other places that construct ACBarrier probably need the same id, and any old-package imports still need a look. The check that matters is that both previews compile and render.